The actual-versus-limit flag on configuration models is named `isActualVersusLimitEnabled`, unlike sibling fields such as `showOverlapType`, and probably fails to line up with the server's field name. It should follow the same convention, with itinerary configuration selection behaving the same as before.

Where a new itinerary's configuration is chosen, this mapper reads `isActualVersusLimitEnabled` on the first itinerary's configuration, on `defaultConfiguration` and on entries of `configurationsAllowed` up to the first match. If the first one has it, that configuration is reused. Otherwise, when the default has it, the first allowed configuration whose flag is explicitly false is taken, and `first` throws if there is none. The data-side classes otherwise drop the "is" prefix (`showOverlapType`), so this flag is the odd one out. It probably doesn't bind cleanly to the server field. I rename it to `actualVersusLimitEnabled` on those models and keep the domain model's `isActualVersusLimitEnabled`, because domain code already uses the "is" style (`isShowOverlapType`).

This is only a rename. Every reader has to follow it: this mapper, `ConfigurationDataToDomainModelMapper`, `ConfigurationConverterV2`, `ItineraryDetailsConverter`, and probably fixtures elsewhere that still need a look. Here the flag is nullable and compared with `== true` and `== false`, so a null flag is still neither reused nor picked as the fallback. I keep that as it is. Tests should pin down that the flag is populated after deserialization and that the selection outcomes stay the same, including the case where `first` throws.